The Home fragment's dependency component no longer matches the module side. The factory classes for the Home contract, view and adapter, and the helper that hands the adapter to the fragment, now go by different names. The component still refers to the old ones, so the build breaks. The sibling components are being brought into line the same way. The Home component should wire against the current names and behave exactly as before. That means one scoped model, contract, view, item list and adapter, the same presenter argument order, and the fragment getting the same adapter instance the presenter holds.

Today `HomeFragmentComponentImpl` wraps every binding in `DoubleCheck.provider`. The model comes from `HomeModelFactory` in the mvp.model package. The contract comes from `HomeModelContractFactory`, the view from `RankingViewFactory`, the items from `HomeItemsFactory` and the adapter from `HomeAnimeAdapterFactory`. The presenter gets contract, view, adapter and items in that order. Injection sets the presenter first and then passes the cached adapter through `HomeAnimeAdapterBinder.injectAdapter`. Only the names have moved: the module now exposes `HomeAdapterFactory` and `HomeViewFactory`, the contract factory is also called `HomeModelFactory`, and the binder's method is `bind`. Two of the sibling components move to `bind` too, so this is probably a project-wide rename.

The awkward part is that the contract factory now shares its simple name with the mvp.model `HomeModelFactory`, which this file already imports for the model provider. Java has no import aliasing. I keep the existing import, because the model line stays unchanged, and write the module's factory fully qualified at its single use. I could qualify the model factory instead, but that touches a line that otherwise needs no edit. I also keep the field names `rankingViewProvider` and `homeModelContractProvider`. They are private, and renaming them adds churn without changing anything. The three stale imports go away, and `HomeItemsFactory` stays as it is.

I need to confirm that the renamed factories' `create` signatures still take the same arguments: the module alone, or the module plus `modelProvider` for the contract. I also need to confirm that `HomePresenterFactory.create` still expects contract, view, adapter, items. A test should check that the component builds and injects the fragment. It should check that the fragment's adapter is the same instance the presenter received, and that repeated requests return the one item list.